Installing a completion handler on a coroutine Job through invokeOnJobCompletion treats ActiveJob specially. Any other Job gets the handler wrapped in a reflective function reference instead of the handler itself. The helper also returns a project-specific Disposable rather than the coroutine library's own handle. Callers want every Job handled uniformly, with the handler passed as-is and the standard DisposableHandle returned.

Right now invokeOnJobCompletion branches. If the job is an ActiveJob, it calls invokeOnCompletionInternal. Otherwise it calls job.invokeOnCompletion with the handler's onCancel flag, invokeImmediately, and a FunctionReference built with an arity of 1, a descriptor string and flag bytes that point at CompletionHandler.invoke. That wrapper loses identity, because the library sees a different object than the handler the caller passed. It also depends on an unclear reflective constructor. CompletionHandler now extends (Throwable?) -> Unit and exposes onCancel, so it is already a valid function argument. I can pass it straight to job.invokeOnCompletion for every Job and drop the ActiveJob special case.

The return type becomes DisposableHandle, which is what invokeOnCompletion yields, so I import it. Callers that stored the old Disposable probably need adjusting, and I still need to check every call site. The now-unused FunctionReference import and any ActiveJob leftovers also deserve a look. A test should confirm that the handler runs on completion and that onCancel reaches the Job unchanged. It should also confirm that invokeImmediately fires on an already-finished job and that disposing the returned handle prevents the handler from running.